From the work order screens (the PM list and its related fragments) there is no way to reach the inspections that are queued to be sent later. A user who has saved inspections while offline has to leave the work orders area to check or resend them. The work order screen should offer a clearly visible way to open the pending submissions list directly.

Right now WorkOrderMaster builds its options menu fresh each time a fragment starts. The only item it adds is SYNC, and only when the fragment in R.id.container is a PMfragment. onOptionsItemSelected handles nothing except the home button, which calls finish. The PendingSubmissions activity already holds the queued inspections, but nothing on this screen links to it. I'll add a "QUEUED ITEMS" entry in onCreateOptionsMenu before the fragment check, so it appears whichever fragment is showing, and set it to SHOW_AS_ACTION_ALWAYS so it stays visible in the action bar rather than the overflow. The project already has a resource id, R.id.addasset, so I'll reuse it as the item id instead of adding a new one. In onOptionsItemSelected I'll match that id, start PendingSubmissions with an explicit Intent, and return true. That needs imports for Intent and PendingSubmissions. The menu comment should also say what the new item does.

A test should build the options menu for the PM screen and confirm the item is present alongside SYNC. It should also select the item and check that the next started activity is PendingSubmissions. The new WorkListsTest probably covers this next to the queue behaviour. The related fixes in ConnectionChangeReceiver and the PendingSubmissions notification belong to the same effort, but they are separate files.